The server device model in the common mediainfo package carries an unclear "2" suffix, DeviceInfo2. Every handler, adapter and click listener that deals with DLNA server devices has to use that name. We want the class known simply as DeviceInfo everywhere it is referenced, so the device model reads naturally next to ItemInfo and ObjectInfo. Server add, remove and selection behaviour must not change.

NewPlayListHandler imports DeviceInfo2 and casts msg.obj to it for events 328 and 329 before passing it to DlnaManager.addServerItem and removeServerItem. Its class comment also names DeviceInfo2. Once the type is renamed, these references have to follow. Otherwise the import no longer resolves, and the casts no longer match the DlnaManager signatures, which take DeviceInfo. I am doing a plain rename, not keeping DeviceInfo2 as a subclass or alias. An alias would leave two names for one concept, and every cast from servers.get would stay ambiguous.

The same rename has to reach MediaListHandler, RendererAdapter, both server item click listeners, and DlnaManager's getServer, findServer, addServerItem, removeServerItem and the construction site that sends event 328. ContainerInfo2 keeps its name, which is a separate question. The 353/354 ThumbnailLoader path in this handler does not change.

No behaviour should move. A build that compiles cleanly is the main check. A test should post 328 and then 329 with a device carrying a udn, and confirm the server list grows and then shrinks. Other references to DeviceInfo2 elsewhere in the project probably still need updating too.